The app still carries the old "8dol" brand in places, including the suffix used to sign requests. The rebranded deployment expects "campus" as the agreed signing suffix, so requests signed the old way will not match. User-facing text and test fixtures should also stop naming the old brand.

Today `CipherUtil` appends the `KEY_SUFFIX` constant "8dol" to the input before `get8dolMd5Key` hashes it with MD5. A null input becomes an empty string first, and the result is lowercased. Both the class comment and the method comment name "8dol" literally, and the method comment hard-codes an example with that suffix. Because the suffix is agreed with the server, changing it to "campus" has to line up with the server side, which probably changes alongside.

In code, I only swap the constant's value. I keep the `get8dolMd5Key` name because renaming it would touch every caller for no behavioural gain. I reword both comments to refer to `KEY_SUFFIX` or "请求签名 key" so they stay correct if the value changes again. Related leftovers go in the same pass: the `B2CUser` binding comment and the QR and apk fixture names in `ServicesTest`. The `isBind8Dol` field name and the expected "8dol_1.1.apk" name still need a look. A test should fix the key for a known input to the MD5 of that input plus "campus" in lowercase, and check that a null input gives the same result as an empty one.